The contact details screen has a method named `endCall()` on the `CallView` interface that has nothing to do with calls. It only shows or hides the delete-recents panel based on selection mode. The misleading name confuses anyone reading the fragment or presenter, so it should say what it actually does.

In `ContactDetailsFragment`, `endCall()` checks `viewModel.isSelectionMode()`. It makes `deleteRecentsPanel` visible when that is true and otherwise takes the else branch. It is called in three places: after the delete-calls dialog confirms and calls `deleteCalls()` and `setRecentsVisible(false)`, from a click listener that calls `setRecentsVisible(false)`, and at the end of view setup. `ContactDetailsPresenter.onEnabledChanged` also invokes it through the `CallView` interface. The name suggests hanging up a call, which it never does. This is a pure rename to `updateDeleteRecentsPanel`, and the body stays as it is.

I could leave the interface alone and add a well-named private helper. That would keep a misleading public contract, so renaming on `CallView` itself is cleaner. The interface, the fragment's override, its three internal call sites and the presenter call all have to change together. Any other `CallView` implementers or test mocks probably need checking too. There is no behaviour change to test. An existing presenter test, if there is one, should verify that `onEnabledChanged` calls `updateDeleteRecentsPanel`.